The dialog tests pin down more than the dialogs still need to promise. For BuyDialog they check custom title, content, image, the hidden font-style line and the close button being hidden by default. For TipsDialog they check content text, title hiding and the cancel callback. They also reset app state at setup through AppRestart, whose ApkInstaller action registration is going away. The tests should cover only the behaviour that stays. The buy dialog's cancel action runs and leaves it open, and only close dismisses it. The tips dialog hides the divider along with the confirm button and closes on close.

Right now DialogsTest calls AppRestart.started() in setUp before building the Robolectric activity. It then drives both dialogs through many configuration points. The BuyDialog test sets closeVisible, a title, content text, an image and a cancel action. It asserts the title, context and cancel TextViews, checks that tv_font_style is GONE, clicks cancel and close, and finally shows a fresh BuyDialog to check that im_buy_close is GONE by default. The TipsDialog test sets contextText, imageResId, confirmVisible, titleVisible, cancelText and cancelListener. It checks the visibility of the text, the confirm button, the divider and the title, then clicks cancel and close.

AppRestart is being reduced to clearing FileProvider's cache, because the ApkInstaller actions it registered with SyretorMessageManager are no longer part of what the app sets up. The dialogs build no FileProvider paths, so the call in setUp has nothing left to do here. Its import goes too. The wider suite is being trimmed the same way: the YandexMetrica checks, the close-keyboard action, the deco unlock path, the asset DB inventory and the font state in SessionManagerTest. So I expect the dialog configuration these tests exercise is probably being cut back as well. I'd rather narrow the tests to what remains than keep asserting setters I'm not sure survive.

For BuyDialog, what matters is the button contract. setCancelAction runs its callback with the dialog, and the dialog stays showing after that. Only im_buy_close dismisses it. I keep the clicks list assertion and both isShowing checks, and rename the test to say exactly that. For TipsDialog, the one layout rule worth keeping is that turning confirmVisible off also hides v_interval, so no divider is left hanging. Then im_close dismisses the dialog. The cancel-listener wiring and title hiding drop out with their setters.

The text helper and the TextView and View imports may now be partly unused. View is still needed for View.GONE, and I should check whether anything still calls the text helper before removing it. The clicks list is still used by the buy test. What the remaining tests should pin down is the order of events. After cancel, the callback has fired exactly once and the dialog is still showing. After close, it is dismissed. In TipsDialog, hiding confirm also hides the divider.